The instrumentation tests each build their own training records and RecyclerView row lookups, so the same request JSON and scrolling logic are repeated and already drift apart. The upload-images tests should seed trainings the same way every other test does.

Today UploadImagesTest has a private seedTraining that hand-writes a JSON string for createTrainingEvent. It sets "Budget Planning", an Offline event at Block Office Hall starting today for two days, created_by officer1, with attendees member01 and member02, and reads data.id as an Int. That repeats the seeding helper in TrainingListTest's companion, which sends the same fields plus an event_start_time of 10:30. So the upload tests create a training with no start time, unlike the others. RecyclerView.row is duplicated in the same way in TrainingListTest and AttendanceTest.

I'm moving RecyclerView.row into TestApp, which already has seedTraining, since every test already depends on it. TrainingListTest's companion would be the wrong home, because other test classes would then have to reach into it. I'm keeping the private seedTraining in UploadImagesTest as a thin wrapper over TestApp.seedTraining with the same arguments, so its call sites and the images(id) lookup don't change. The return type becomes inferred, which should still be Int. The certificate and attendance tests need their imports pointed at TestApp. The existing upload tests should still pass against the seeded id. The added start time probably doesn't affect image fetching by training_id and upload_date, but that needs a look.